The video detail screen talks to the shared player manager using method and field names that do not match the manager's real API. The list adapter, the PK play view and the player controller each use their own names too, so the screens no longer build together. The cellular-playback consent flag is also named differently on each screen. The detail screen should call the player manager through its actual API, with the same behaviour as today: resume, suspend, fullscreen exit, replay, detach, the youtube retry and cellular consent. A choice made on one screen should then hold on the others.

The detail activity drives the player through calls like setup, setCallback, setAutoStart, setContainer, getView, setTrackInfo, setVideoIds and setDataSource. Lifecycle and state calls go through play, suspend, exitFullscreen, setPortrait, setDetachMode, reset, updateTrackInfo, getStage and getErrorCode. The adapter and the PK view use yet other names for the same operations, such as setPlayerCallback, getPlayerView, setStatsParams, setIds, switchToPortrait and getPlayType. The player manager exposes one API, so these callers have to converge on it. Renaming the manager to fit the activity would still leave the other callers out of step.

The mapping has to follow meaning, not spelling. The most dangerous one is play. Today play() with no arguments resumes playback in onResume and after replay, while setDataSource(url, position) loads a source. In the manager's API, start() resumes and play(url, position) loads, matching how the adapter already calls play(url, 0). So every bare resume becomes start(), and loading becomes play(playUrl, playPosition). I keep the playPosition = 0 reset right after that, so the intent position is still used only once.

The rest maps one to one. Setup becomes createPlayer, setManagerCallback, setAutoPlay(false) and setFullScreenView(playerContainer). Fetching the view becomes getVideoView in startPlay, attachVideoView and restorePlayer. Stats and ids become startStats and usePlayer. Replay keeps seekTo(0), then calls replay(scene, 0, "", refer) and then start(). Leaving fullscreen becomes restoreDefaultView in onBackPressed and resetPlayerView. The portrait notice in onConfigurationChanged becomes onConfigurationChanged2Portrait. In onPause, state 0 now calls destroy() after destroyVideoView(), and other states still pause. resetPlayerView becomes setVideoEnd(mode), pause and detachPlayer, with normal paths passing 1 and error paths 2 as before. I update its javadoc to name setVideoEnd.

Two reads need care. restorePlayer checks getStage() == 5 for the completion overlay, and the manager exposes that as getPlayState(). That is the same accessor the other state checks use, so the value 5 has to mean completion there too. onError and onPrepared gate on getErrorCode() == 100. The PK view treats 100 as a play type, through getPlayerType(), so the youtube retry and the early attach in onPrepared become getPlayerType() == 100. The youtube retry keeps its hasRetried() guard and its source check. The inline comment in onPrepared still says "error code". It describes the player type now and probably wants rewording.

The cellular consent flag is cellularAllowed here and allowCellularPlay in the adapter. The activity's own comment promises the choice applies wherever the flag is read, but two names cannot keep that promise. Both screens move to PlayerManager.enabled. The wifi / no-network / consent conditions keep their exact structure, and only the identifier changes. The unwifi play and cancel handlers set it to true and false as before, with their analytics calls. I reword the comment so it no longer names the old field.

The adapter, the PK view and PlayerController2 move to the same names in their own files. Anything else still calling the old names needs a look. To verify, the project has to build first. Then on device, check these: returning to the screen in state 1 resumes, and pausing in state 0 tears the player down. Back in fullscreen exits fullscreen without finishing the screen. Replay starts from 0. A youtube error retries exactly once. A finished video restores the completion overlay. Confirming cellular play in the list then lets the detail screen play without asking again, and cancelling clears it for both.